Screens with light backgrounds cannot easily keep the status bar readable: its icons and clock stay white and wash out. We need a simple way for an activity to switch status bar icons and text to dark while leaving the bar's color untouched, on Android 6 and later.

StatusBarUtil already has helpers, such as getStatusBarHeight, which reads the system "status_bar_height" dimen. Nothing in it lets an activity ask for dark status bar content, so light screens end up with white icons on a pale bar. The platform supports this through View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from Build.VERSION_CODES.M, so I guard on that and do nothing on older versions rather than try vendor-specific tricks.

I take the window's decor view and OR the flag into its current getSystemUiVisibility() value instead of overwriting it. That way any fullscreen or layout flags set earlier survive, and the bar's color is not touched. Calling it twice is harmless. Undoing the flag is out of scope for now. A test should check that on API 23+ the flag ends up set and earlier bits are kept, and that below 23 the visibility value stays unchanged.